The code that saves and loads the article record cache is hard to read. The persisted data has two parts: per-item read counts and per-item records. In both the JSON building and the loading code, the local variables that hold them have generic numbered names such as obj1, obj2, obj3, s1 and s2, so a reader cannot tell which part each one holds. I would like these names to say what they contain. Behaviour, the stored format and the preference keys must stay exactly the same, so existing saved data still loads.

The cache keeps two maps, itemReadCounts (string to integer) and itemRecords (string to ItemRecord). buildJsonStrings turns each map into its own JSONObject and returns both as strings. LoadTask reads two preference values back and parses each one in its own try block. The logic is simple, but the locals are named obj1, obj2 and obj3 in the builder, s1 and s2 in doInBackground, and obj and obj2 in the loader. The same name, obj2, means the whole records object in one method and a single record in another. That is the main source of confusion, and it is the only thing I plan to change.

I will name everything after its content. In both methods, the read-count object becomes readCountsJson and the records object becomes recordsJson. The per-entry object becomes recordJson, and the two raw strings become readCountsText and recordsText. Using the same pair of names on the save side and the load side makes it clear that strings[0] and result[0] are the read counts, and strings[1] and result[1] are the records. I could instead name things after the preference keys ("article_record" and "serial_record"), but those keys describe the data less clearly than the map names do. The map fields are what the code works with, so I will follow them.

Some things must not move. The preference file name and both key strings stay as they are, and so do the JSON field names "itemKey" and "record", because saved data on devices depends on them. The order of the returned array stays the same, as do the separate try/catch blocks and the use of optInt and optJSONObject. This is a rename of local variables only. The types are already declared on these lines, so nothing outside these methods refers to the locals, and I don't expect any other file to need a change.

One comment in the loader names obj2 when it explains what happens if a stored value is not an object. I need to update it to recordJson so it still matches the code. Otherwise it would point at a name that no longer exists, which is worse than having no comment. I am not changing how that case behaves.

Since behaviour should be identical, the useful test is a round trip. Fill both maps with a few entries, build the strings, and feed them through the same parsing used in onPostExecute. Then check that both maps come back equal, with the right itemKey and record values for each entry. A second check, using a hand-written stored string in the current format, would confirm that the existing persisted shape still parses the same way.